Several classes call an opaque utility import, `com.blankj.utilcode.util.e`, through unreadable methods like `e.d` and `e.c`. Replace these calls with the library's named `ArrayUtils` methods for array-to-list and array-to-string conversion, keeping behaviour the same. Readers should be able to tell what each conversion does.

In `DeployViewModel`, the id and tag strings are split on "_===_". When the split gives a single empty element, the code sends null. Otherwise it turns the array into a list through `e.d`. The name `e` is unclear, and it is also used in `RoomRepository.sendRedPack`, `RoomViewModel` and `HomeModel`, where `e.c` formats the tab array for a log line. The blankj utilcode library offers `ArrayUtils.asList` and `ArrayUtils.toString` for these jobs, so I point every call site at them and drop the `e` import. The null guard for empty input stays as it is. The zero-length case, where the string is only the separator, is handled later and stays as it is too. The Javadoc in the room classes names `e.d`, so those comments have to change along with the calls.

One thing I still need to check is whether callers mutate the returned list. `RoomViewModel` reassigns `userUIds` and does not add to it afterwards. I should also confirm that `asList` returns a list the API services accept. A test should pin down that "a_===_b" gives ["a","b"] and that "" still gives null.